The adapter classes in the adapter package fail to compile. They import and refer to nested classes with a dollar sign, for example RecyclerView$ViewHolder and R$layout. Java source cannot name nested classes this way. These adapters, AllNumAdapter among them, must build cleanly against the support library and the library's R class, with their behaviour unchanged.

AllNumAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and com.wellatra.indiana.library.R$layout. It then uses those names in the onCreateViewHolder and onBindViewHolder signatures and in the inflate call for adapter_all_num_indiana_layout. The javac compiler does not resolve a dollar-separated name to a nested class, so neither import resolves. Because these methods override BaseRecyclerViewAdapter, the signatures have to name the real RecyclerView.ViewHolder type or the overrides break. The fix is to import the outer classes, RecyclerView and R, and refer to RecyclerView.ViewHolder and R.layout.

I could import the nested classes directly, but qualifying them through the outer class matches the usual Android style and keeps the usage unambiguous. BaskAdapter, DbDetailAdpter and AllGoodsAdapter have the same problem and get the same fix. A DBDetailResponse$GetDBNumRecord import in DbDetailAdpter still needs a look, because it is a different library class. Nothing about runtime behaviour changes. The main test is that the module compiles and each adapter still inflates its layout and binds its holder.